Opening a logged-in browser in the console tests takes two steps every time: create a browser, then call login. Some test classes wrap this in their own private manager() helper. Tests should be able to get a logged-in browser for a given user and password in one call, and the repetition should go away.

Right now every test that needs a session calls console.browser() and then browser.login(user, password) on the result. StatisticTest, HistoryTest and EngineJobsTest each keep a private static manager() helper that does exactly this for "manager". RuntimeServerJobsTest's manager() also switches to rt1, so it is more than a login wrapper. I plan an overload of console.browser that takes the user name and password, logs in, and returns the browser. That is better than adding more per-class helpers or a manager-only shortcut, since tests log in as admin, operator, guest and manager.

Then I can delete the pure login helpers and call console.browser("manager", "manager") inline. RuntimeServerJobsTest keeps its manager() with the switch but builds the browser through the overload. In this file and the others, every browser-then-login pair becomes one call, including UsersTest's re-login as operator with "secret". The no-argument browser() probably still has callers, so it needs a check before deciding whether to keep it. The existing assertions on banner, tree and pages show whether the overload really lands logged in.